In UserGapDialog, the parameter names in the station field text watchers are confusing. The overrides of afterTextChanged, beforeTextChanged and onTextChanged use names like start, s, c and a that don't match what the values mean: the text itself is called start, and the real start offset is called s. The layout params local in the transport mode block is named tv, as if it were a TextView. Please give these names that match what the values actually are, so the dialog reads clearly and IDE hints stop flagging the mismatches. Behaviour must not change.

The dialog adds a TextWatcher to both startStationField and endStationField. In each one, afterTextChanged calls updateSaveButton(checkFormValid()), and the other two callbacks have empty bodies. None of the callbacks reads its parameters, so the odd names cause no bug. They still mislead anyone reading the code. The CharSequence is called start, which collides in meaning with the real start offset, and the Int parameters are single letters that don't say which is count, before or after. Separately, the transport mode block casts layoutParams to RelativeLayout.LayoutParams and stores it in a local named tv. It then removes ALIGN_PARENT_START, adds END_OF the transport icon, and assigns it back. The name suggests a TextView, which is wrong.

The fix is to use the parameter names from the TextWatcher interface: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Kotlin warns when an override renames parameters from the supertype, so matching them also clears those warnings. I'll call the layout params local params. Inside the apply block, the unqualified layoutParams on the left of the assignment still refers to the receiver's property, and params doesn't shadow anything that is used there.

The bodies, types and call order stay exactly the same, so runtime behaviour is unchanged. No new test is needed, because only names change and the bodies stay the same.